The goods-details test only checks that adding ready-made goods from the spec sheet puts one line in the cart. It does not check that the sheet closes afterwards, or that choosing "立即购买" opens the order submission screen. Both steps should be covered so that regressions in the purchase path get caught.

The existing test in GoodsDetailsJobTest picks a spec, adds it to the cart, and then asserts that the single cart line is ("g2", "白色", 1). It stops there. That leaves the rest of the ready-made goods flow untested: the sheet closing after the add, and the buy-now path. I want to extend this test rather than write a separate one. It already sets up the page, the sheet and the chosen spec, so continuing from the same state keeps the scenario realistic and avoids repeating the setup.

First the test should wait until the sheet is no longer added. That pins down that adding to the cart dismisses it. Next it should reopen the sheet through page.specButton and wait for its view to exist, because tapping before the view is inflated would be flaky. Then it taps "立即购买". The assertion uses Robolectric's nextStartedActivity and compares the class name to SubmitOrderActivity. That means importing the class, and probably nothing else needs to change.